On the wish add screen, typing a lone "." into a price box crashes the app instead of leaving that bound unset. A custom price box that cannot be read as a number should behave like an empty box, so that the other bound still applies.

In WishAddActivity, the text watchers on the min and max price boxes, and the branch that reads etName and etPrice when custom price is selected, all call Double.valueOf on the text whenever it is non-empty. Only the empty case is handled, and it sets the bound to null. A partial entry like "." is non-empty but not a number, so Double.valueOf throws NumberFormatException and nothing catches it. I'll wrap each of the four parses so that a NumberFormatException sets that bound to null, the same result as an empty box. I'm choosing this over trying to guess which strings are valid because the parser already decides that. It also covers other odd input the keyboard might allow.

The test should put "." in etName and "20" in etPrice. It should then switch from rb_price_all to rb_custom_price so the selection branch runs. After that it checks that getPriceMin() is null and getPriceMax() is 20.0.